The Dagger provider in UserModule that supplies UserPreferencesRepositoryContract is named providesFactorRepository, even though it builds user preferences and not a factor repository. The misleading name spreads into the generated factory and the component wiring. The provider should be named for what it actually provides, so readers aren't confused.

Right now UserModule.providesFactorRepository takes a Context, opens the TokensActivity shared preferences file and returns a UserPreferencesRepositoryContract. DaggerDiComponent.getUserPreferencesRepositoryContract calls UserModule_ProvidesFactorRepositoryFactory.providesFactorRepository to get it. The word "Factor" probably comes from copying another module, and it matches nothing this method does. I could add a comment and leave the name alone, but the factory class name comes from the method name, so the confusion would remain everywhere the factory is referenced.

I'll rename the Kotlin method to providesUserPreferencesRepository. That produces a factory named UserModule_ProvidesUserPreferencesRepositoryFactory. It keeps the same shape: a static providesUserPreferencesRepository that null-checks the module's result. In the component, I'll update the import and the call in getUserPreferencesRepositoryContract. The arguments stay the same: userModule plus the context from AndroidModule_ProvidesContextFactory. Behaviour doesn't change. The same preferences file is used and the same contract type is returned. The old factory class still needs to be removed, and I need to check for any other callers of the old name. A test only needs to confirm that the component still resolves UserPreferencesRepositoryContract backed by the TokensActivity preferences.